In the password-change screen, the method that returns the old-password input's text is called checkAccount. The name suggests it validates an account, so the password-submission code is misleading to read. The accessor should be named for what it returns, with no change in behaviour.

Right now checkAccount only returns oldPasswordInput.getText().toString(). It doesn't check anything, and it has nothing to do with an account. Its Javadoc already describes it as returning the old password (旧密码). The method has two callers. One is the submit branch of the click handler, which passes its result to submitModify. The other is the code that builds postDatas, which adds "password" only when the value is not blank, so a first-time set sends new_password alone. Reading that code as "put checkAccount() into password" is confusing. I'll rename the method to getOldPassword and update both call sites. A getter name matches what the method does.

The method is public, so other classes could call it. I still need to check the rest of the project for references before renaming. The change is only a rename, so behaviour stays the same. A blank old password should still leave out the "password" key, and a non-blank one should still send it unchanged. A test should check both cases.